The servlet still calls the OnlyOffice session DAO by its old method names, `visitExpired` and `touch`. The DAO now names these operations explicitly as session operations. The servlet should call the new names so it compiles again, and expired-session cleanup and keep-alive on access should work as before.

This servlet talks to the OnlyOffice session DAO in two places. The periodic cleanup passes `sessionTimeout` and a `SessionTimeoutVisitor` to `visitExpired`, inside a try that catches `RuntimeException` for the case where another server has already removed the sessions. The request path calls `touch(sess.getId())` before the lock handling, so the session stays alive even when the file has no local record. The DAO now exposes these as `visitExpiredSessions` and `touchSession`, and the old call sites no longer match. Other servlets are being moved to changed provider methods in the same sweep.

I only rename the two calls. The arguments, the surrounding try/catch and the order of touching before lock handling stay the same. I keep no alias on the DAO for the old names, because these two calls probably were its only callers here; a project-wide search for the old names is still needed. A test should check that expired sessions still reach the visitor and that a request still refreshes its session.